The chat groups screen no longer builds. The chat member and portal configuration beans it uses, along with the permission helper callback and the Retrofit callback it implements, now expose a Kotlin-style API. The fragment still calls them the old Java way: getter and setter methods, a constructor call on the permission callback, and a nullable response body type in the failure override. I want this fragment brought in line with those APIs so the module compiles again. Deleting conversations, opening one-on-one, portal and group chats, the group member sheet and starting a portal must all behave exactly as before.

The fragment reads `ChatMemberBean` fields through Java accessors such as `getConversionId()`, `getGroupId()`, `getUserId()`, `getPortalId()`, `getUserDisplayName()`, `getUserImage()`, `getIsPortalStarted()` and `getIsGroupOwner()`. It fills a `PortalConfigBean` through `setPortalName`, `setPermissionMicroPhone`, `setRtmpServer`, `setFileName` and similar setters. These beans now expose properties, and the sibling chat messages and portal config fragments are already being moved to property syntax. So this file is the one still written against the old shape, and that is why compilation fails here.

The plan is a mechanical translation to property access, keeping every value and every condition identical. `getGroupId()` becomes `groupId` and `getIsPortalStarted()` becomes `isPortalStarted`. The comparisons stay as they are: `== 1` for portal-started and group-owner, and `== 0` for group id. Setters become assignments: `portalName = ""`, `permissionPhoneAudio = false`, `oneToOneSession = false`, `sessionType = getString(R.string.privateSession)`, plus the rtmp server, domain, file name, portal name and portal id set after the server reply.

I could have added Java-style wrapper methods back onto the beans instead. That would keep the old call style alive in one place while the rest of the project drops it. The other fragments already use properties, so matching them is the consistent choice.

Two non-bean mismatches need fixing as well:
- `PermissionHelper.PermissionCallback` is instantiated with `()`, which only works for a class. It is an interface now, so the anonymous object drops the parentheses.
- The Retrofit `onFailure` override takes `Call<ResponseBody?>`, but the callback is declared over `Call<ResponseBody>`. The override has to match exactly, or Kotlin reports it overrides nothing.

The chat messages fragment also needs its `StringRequestHandler` import pointed at the nested type inside `RetrofitHelper`. I should check whether this file imports it the same way.

A few spots stay as method calls for now:
- `portalConfigBean.setUserId(...)`
- `portalConfigBean.isPermissionMicroPhone()` and `isPermissionPhoneAudio()`
- `isBlocked()` in the sibling fragment

Whether these still resolve depends on how the beans declare them. Explicit functions or boolean `is`-named properties would behave differently, so I need to look at the bean sources before assuming they compile.

The mic and phone-audio coupling must keep its order. Microphone is checked first, which forces phone audio on. Then phone audio being on forces microphone on.

What must not change in behaviour:
- In the delete path, both the conversation update and the message delete read `conversionId` from the row before `removeAt(position)`.
- The bottom sheet bundle keeps its keys: "groupId", "groupName", "groupIcon", "groupCallType".
- Group owners get call type 2 and everyone else gets 1.
- The intent extras for the one-on-one, portal and group paths keep the same keys and values, including `IS_FROM_SHOP`.
- `startPortal` still passes `portalName` as "sPresenterName" along with the whole bean.

The `onPostExecute` lookup by position is left as it is.

The first check is that the module compiles. Beyond that, a test should pin down:
- the group id that reaches the bundle and intent extras for a group row;
- the chosen branch for portal-started rows with group id 0 versus non-zero;
- the call type passed for owner versus non-owner;
- that a `PortalConfigBean` built with microphone enabled ends up with phone audio enabled, and the reverse case too.

A delete test should confirm the update and delete calls receive the deleted row's conversion id as a string.